The time-calibration part of the floating panel pages no longer fits the shared time utilities and clock settings that the other screens now use. It imports clock settings from an old package and calls time helpers by outdated names, so this base fragment falls out of step with the rest of the app and probably will not build. I want the calibration tab to compile against the current APIs and behave exactly as before. The preview should still follow the user's 12/24-hour choice, and saving should still apply and persist the offset. Keeping every calibration screen on one API means they cannot drift apart.

When the calibration tab opens, the fragment rereads the stored offset into timeOffset. It writes the current time into timeCalibration and writes now plus timeOffset into timeInit, using BasisTimeUtils.formatTime(pattern, date) and BasisTimeUtils.getNow(). The periodic update writes two lines. The reference line is now minus the stored offset. The preview line is that value plus the pending timeOffset. Both use a pattern built from ClockSettings.getTimeFormat() followed by ":mm:ss:SS". Saving calls BasisTimeUtils.applyOffset, persists through BasisSharedPreferencesUtils.setDeviationTime, stops the ticker and rereads the offset. ClockSettings comes from a package named settings.

The other calibration screens, the skin fragment and the global settings activity, now share one vocabulary. They import ClockSettings from app.settings and use BasisTimeUtils.formatNow(pattern), formatDate(date, pattern) and getNowDate(). They apply the offset with setTimeOffset and build the hour part with BasisTimeUtils.getHourPattern(). This fragment still uses the old names, and that mismatch is the whole problem. I want this file to use the same calls as those screens. Keeping private wrappers or aliases around the old names would only leave two parallel APIs.

The trap is argument order. The old formatTime took the pattern first and the date second, while formatDate takes the date first. I have to swap every call with care, because a mix-up would not show in the logic. The arithmetic must stay exactly the same. At open, timeInit is now + timeOffset. In the loop, timeInit is now − stored offset and timeCalibration is now − stored offset + timeOffset, so the two lines still differ by exactly the pending offset. The opening lines keep the fixed "HH:mm:ss:SS" pattern, as they do today. Only the loop lines follow the hour setting.

Moving the loop's hour pattern from ClockSettings.getTimeFormat() to BasisTimeUtils.getHourPattern() matches what the other screens do. I still need to confirm that getHourPattern returns the same 12- or 24-hour token, otherwise the preview would silently change format. The ClockSettings import stays, with its new package, because the class is probably used elsewhere in this fragment. I should check that those other uses still resolve against app.settings. In saveCalibration only applyOffset becomes setTimeOffset. Persisting, stopping the ticker and rereading stay as they are.

A test should pin down four things. First, with a stored offset and a different pending offset, the preview line leads the reference line by exactly the pending offset. For example, with 2000 stored and 2500 pending, the preview shows now plus 500 ms. Second, the hour part follows the 12/24-hour setting. Third, after saving, getTimeOffset returns the pending value and the stored deviation matches it. Fourth, the opening timeInit equals now plus the pending offset, which guards against a swapped formatDate argument.